The session store's accessors are named after cryptic storage keys ("lubu", "sla"), so callers and tests read poorly. The wish is for readable names that say what each value means: the build id of the last run and the strings cache time. Already-stored data must keep working across upgrades.

In SessionManager's constructor I read SessionStore's getLubu, compare it case-insensitively with AndroidBuild.getBuildId(), and on a mismatch or null clear the device id and session before storing the current id with setLubu. The logic is fine. Only the naming is the problem: "lubu" is unclear, and the local variables inherit it. I'll rename the store accessors to getLastBuildId/setLastBuildId and the locals to previousBuildId/currentBuildId. The comparison and the reset behaviour stay exactly as they are.

The key choice is to keep the persisted keys "lubu" and "sla" as they are and rename only the Java accessors. Renaming the keys would orphan values already saved on devices. For the build id, that means a null previous value, which looks like a changed build and wipes the session on upgrade. The sla pair gets the same treatment (getStringsCacheTime/setStringsCacheTime). That means updating StringService, StringsResponseHandler and its comments, and CoreJobsTest, which waits on the stored cache time. Existing tests should still pass: the build-change reset and the cache-time round trip are unchanged.